The Retrofit interfaces in the live plugin declare their return type as an unclear single-letter type `l` from `io.reactivex`. Some, such as the bet service, also use single-letter annotation names. The API definitions should use the readable RxJava and Retrofit names, so that people can read and maintain these endpoints.

LessonApi has one endpoint, evaluateLesson. It posts form fields lessonId and evaluate to "lightks/wd/evaluate/lesson". Its annotations already use the proper Retrofit names, POST, FormUrlEncoded and Field. The only odd part is the return type: it is declared as `l<ApiResponse<ActionResponse>>`, imported from `io.reactivex.l`. Callers treat it as an observable stream, so the clear type is `io.reactivex.Observable`. I am changing the import and the return type to that. The path, the field names and the annotations stay the same, so nothing changes on the wire.

The same cleanup applies across the sibling interfaces: BetService, LiveApi and LivePartnerService. BetService also needs its annotations `@e`, `@o(a=…)` and `@c(a=…)` swapped for FormUrlEncoded, POST and Field, with the same values. I should keep `Call`-returning methods such as getGameInfoList as they are. I still need to check the callers of evaluateLesson, in case any of them name the `l` type directly. A compile plus one existing request test should confirm that the request shape is unchanged.